The parameter names of `DictionaryImporter.readEntries` are hard to read. `flag` says nothing about its purpose. `addRoot` suggests a root node is added, but it really decides whether the document start and end events are sent to the handler. The method needs self-explanatory parameter names, with no change in behaviour.

Today `readEntries` takes two booleans. The second, `addRoot`, is checked twice. At the start it gates `handler.emit(3, 1, 0, 0, source.location)` and the following field emission for "date". After the read loop it gates `handler.emit(4, 1, position, position, null)`. So it really brackets the entries in document start and end events, and I'll call it `emitDocEvents`. The first parameter, `flag`, isn't referenced in the parts of the body I'm touching. I'll name it `close`, which is probably what callers intend it to mean, but I still need to confirm how callers pass it.

This is a pure rename. Both gated emits and the error logging stay exactly as they are, and nothing else in the file refers to the old names. Positional callers and any overrides keep compiling either way, so I don't need to change them. Since behaviour doesn't change, no new test is needed.